The vendor data class still imports its mapping targets (DisplayInfoJson, HoursOfOperationJson, UiEnablementsJson, VendorJson) from an old `domain` package. It should convert into the app's own vendor and display-info entity types, so the new repository can return vendors in those shared entity types.

Right now the Moshi-decoded `Vendor` maps itself into `VendorJson` and its nested types, all imported from a bare `domain` package. The new entity classes now live in `com.brilatix.orderahead.entities.vendor` and `com.brilatix.orderahead.entities.menuitem`. The repository's `loadVendor` returns a `VendorEntity` built from `response.vendor?.toJson()`, so the mapper has to produce that type.

The smallest step is to keep the local names and alias-import the entity classes. That leaves the mapping body untouched and follows the same aliasing already used for the order types. The constructor then needs only one fix: `VendorEntity` names its hours field `hoursOfOperationEntities`, so that named argument must change. The order and null handling of the list map stay as they are, meaning an empty list stays empty and only null yields null. `DisplayInfoEntity` comes from the menuitem package, not the vendor package. A test should check that a vendor with empty and with null hours maps correctly, and that the other fields carry through.